The background threads that load the user's profile and compute the cache size keep their Android handler in a field and constructor parameter called `task`. That name misleads anyone reading the code, since the object is a handler that gets messages. The naming should be clear and match across both threads.

ProfileLoadThread keeps a ProfileLoadHandler in a field named `task`. Its run() fetches the "profile" API for the logged-in uid and posts the result, or null on failure, through `task.obtainMessage(0, ...).sendToTarget()`. The name suggests some kind of job object, but the thing is the handler that carries the result back to the UI thread. CacheLoadThread does the same with a CacheSizeHandler. I want to rename both the field and the constructor parameter to `handler` in both classes, so they match each other and the types they hold.

The rename is private to each class. The constructor keeps its signature apart from the parameter name, so callers probably need no edits, though I'll check that nothing reaches the field some other way. Behaviour stays the same: same message what code, same payload. No new test is needed beyond the existing ones still compiling and passing. While in the area I'll also fix a stray blank line, a misleading test comment, and a Javadoc that sits above the wrong method in StandIns.